The query-building code is cluttered with wasteful string handling, and the code that runs queued queries is full of locals that compilers can flag as unused. Every SQL fragment for the value lists, LIKE and equality conditions, the update assignments, the delete condition, ORDER BY and the column list, apart from the bare last value and last column, is built in a temporary buffer, turned into a string and then copied into the real buffer. Separately, each place that pops up an information or error box stores it in a local variable that is never read. The generated SQL and the dialogs users see must stay exactly the same.

Right now `Query` builds its SQL pieces in several long-lived buffers: `sbVals`, `sbColLikeVal`, `sbColLikeValOR`, `sbColIsVal`, `sbColIsValOR`, `sbColIsValUpd`, `sbValsDelete`, `sbOrderBy` and `sbCols`. Apart from those two bare appends, each piece is built the same roundabout way. A fresh `new StringBuffer()` is created, the parts are chained onto it, `toString()` is called, and the result is appended to the target buffer. For a LIKE condition that means something like `upper(name ) LIKE '%SMITH%' AND` plus a newline is built twice, once in the throwaway buffer and once in the real one. This happens for every condition value, every column, and each of five condition variants per value.

Nothing is wrong with the output, but the pattern makes a short-lived object and an extra string for every fragment, and it buries the real content of each line in `new StringBuffer()` and `toString()` noise. The target buffers already support chained `append` calls, since `append` returns the buffer itself. So the simplest fix is to chain the same parts straight onto the target in the same order. Each `append` of a String, char or the result of `aValue.toUpperCase()` adds exactly the characters the temporary buffer would have held, so the text comes out the same. Another option is plain `+` concatenation inside a single `append`. I won't do that, because it still builds an intermediate string per fragment. Direct chaining is the only form that drops the extra copy completely.

Some details have to stay exactly as they are. The check that sets `sbValsDelete` still calls `StringUtils.isEmpty(sbValsDelete.toString())` before appending, so only the first condition is recorded. That test stays as it is. The separator logic still depends on `iValCount < vConditionValues.size() - 1` for conditions and `iValCount < vColumns.size() - 1` for columns. Every element except the last still gets ", ", `sAnd`/`sOr` plus '\n', or ", " plus '\n'. The last one gets none. The '\n' stays a char append, and the spacing inside the fragments stays identical, including the odd space in "(column )" and the spaces around "=". `sbOrderBy` still gets `Query.sOrderBy` and the field only when `sOrderByField` is non-null and not blank after trimming. Otherwise the buffer keeps just its leading space.

In `QueryQueue`, the update, insert, delete and select paths each write `MessageBox mb = new MessageBox(...)` and never use `mb`, which can trigger unused-variable warnings. I'll keep the constructor calls and drop only the assignment. The dialog probably shows itself from inside the constructor, so the call has to stay for its side effect. The arguments, text keys such as "MSG.msgRecSaved", "MSG.msgRecordDeleted" and "MSG.msgQueryError", and the conditions around each call stay unchanged. That includes the summary box that appears only when `bResult && !bFailed`.

The main risk is a mistake while rewriting the chains, such as a dropped or reordered part or a stray `toString()` left behind. Since the target buffers are used later to assemble full statements, a single misplaced separator would break the SQL. I'll read each rewritten chain against the old one part by part, especially the `sAnd` versus `sOr` variants, which differ only in that one element.

A test should build a `Query` with at least two condition values and two columns, then check the exact strings. That means the AND and OR LIKE forms with their newlines, the `upper(col ) = VALUE` forms with upper-cased values, the update form "col = value, " plus newline, the value list, the column list such as " id, name", and the delete condition holding only the first pair. A one-value case and a case with a blank or null order-by field should also be covered, to confirm the last-element branch and the leading-space-only ORDER BY buffer.